When the system restores the ad/splash page after the app's process was killed, no banner is held in memory. Today the page cannot get past that state. It should instead carry straight on to the main screen, so that returning users are not stuck on a dead splash.

In KpAct, onCreate reads the banner from LocalUseBean.getLocalUseBean().getBannerBean(). It loads the long image through GlideUtils and then sets up the countdown and the skip label, which depends on isIgnore. When the system recreates the activity after killing the process, that in-memory bean is null. The code after the image load probably dereferences it, or at least has nothing to count down, so the page crashes or stalls. The plainest fix is an early guard: if there is no banner bean, call go() and return. That reuses the existing exit path instead of inventing a default banner or persisting the bean across process death, which would be a much larger change.

For the test, I cover a returning user with the banner bean set to null and guide display turned off, so that go() is not sent towards the guide. I build KpAct with Robolectric and assert that following the screens lands on MainActivity.